The AES helper class is hard to read because its parameters and locals have meaningless names: both public methods take a parameter called str, the cipher is called instance, and the hex conversion uses bArr, i, i2 and i3. A reader cannot tell which argument is plain text and which is a hex-encoded ciphertext, or what the loop counters mean. I want descriptive names throughout the class so it can be understood and maintained. This is part of a wider naming cleanup. Encryption output, decryption results and hex formatting must stay exactly as they are.

Right now encryptAES and decryptAES both take (String key, String str), even though the second argument means different things. In encryptAES it is text that gets UTF-8 encoded and encrypted. In decryptAES it is a hex string that hexStringToByteArray turns into bytes first. Both methods hold the Cipher in a local called instance. In decryptAES the decoded bytes sit in a local named hexStringToByteArray, the same name as the static method that produces them. That is legal Java, but it makes the call line confusing to read. The two-argument byteArrayToHexString uses bArr, i, i2 and i3 for the array, the length, the loop index and the masked byte value.

There is no behavioural bug behind this. The cost is readability, since nothing in the signatures says what each string holds. I'll name the second parameter plainText in encryptAES and cipherHex in decryptAES. The decoded array becomes cipherBytes, which ends the clash with the method name. The Cipher local becomes cipher in both methods. In the hex helper I'll use bytes, length, index and value, and give the one-argument overload the same bytes parameter so the pair reads consistently.

I'm limiting this pass to renaming and leaving all logic exactly as it is. That includes the provider registration, the debug println calls, the catch blocks and the return values. It also includes the toUpperCase at the end of encryptAES and the lowercase HEX_DIGITS table. Restructuring the methods or touching the provider setup would mix a behaviour change into a naming cleanup and make it harder to review. Those can be looked at on their own later if needed.

Java passes arguments by position, so renaming method parameters does not affect any caller. The method names and signatures stay the same, so nothing outside this class needs editing for it to compile. The loop keeps its index != length condition and the & 255, >> 4 and & 15 operations, so the hex output stays the same. The same kind of cleanup is happening in other classes alongside this one. Examples are imageName and name in the categories adapter, initView and inflater/container in the item fragment, and modifiersPrice and sizeModifierPrice in the cart adapter. Those are separate renames and do not depend on this class.

A test should pin down that nothing observable moved. Encrypting a known plain text with a fixed 16-character key should give the same uppercase hex string as before. Passing that hex string to decryptAES should return the original text. byteArrayToHexString should emit two lowercase characters per byte, including for bytes with the high bit set. When given an explicit length shorter than the array, it should convert only that many leading bytes. An empty array should produce an empty string.